File checksums computed through the shared digest can come out wrong after an earlier computation failed partway, because leftover input carries over into the next result. Separately, zipping a file can leave that file open when starting its archive entry fails. Checksums must always reflect only the file being read, and a failed zip entry must not leave an open file handle.

The checksum routine locks on the shared `fMD` and relies on `digest()` to reset it for the next caller, as the comment says. That only holds when a read finishes. If an IOException stops the read loop before `digest()` runs, the bytes already passed to `update` stay in the digest, and the next caller's hash includes them. A `reset()` at the start of the synchronized block, inside the lock, clears that state no matter how the previous call ended. A reset in a finally block would also work, but resetting before use is simpler and guards against any earlier path, including one I have not thought of. A test should force a read to fail midway, then hash a known file and compare the result with the expected value.

In the zip helper, the `FileInputStream` opens before `zos.putNextEntry(...)`. The try block that probably closes the streams only starts after that call. So if `putNextEntry` throws, for example on a duplicate entry name, the input stream leaks. Opening the stream after `putNextEntry` means nothing is open at the point where it can fail. A test could add the same entry twice and check that the source file is not left locked.